The manager screen's two fleet-total cards (commits and routes) look different from the matching progress rows on the overview. They have no icon, use a different header, and show pick-up and delivery counts as plain captions with words attached. The overview shows the same figures in a clearer way. The manager cards should match the overview's look: a header with an icon tinted in the theme's icon colour, a stops icon for commits and a route icon for routes, the progress text, and the trip labels below it. The same numbers should read the same on both screens.

Today `RouteColumns` lays out two copies of a private `ProgressColumn` in a row, each with weight 1 and an 8.dp spacer between them. Each column is a `Card` wrapping a padded `Column`. It shows `state.type` in subtitle1, then `TitleText(progressText)`, then a row of captions built from `otherText`. In that row the kind number picks the word: 1 appends the pick-ups string, 2 the deliveries string, and anything else leaves the text alone. The overview already draws the same `RouteProgressState` through `SortIndicatorRow`. That draws a header from `item.title` with an icon and tint, a spacer, the progress text, and a row of trip labels. So the two screens drift apart only because the rendering is written twice.

I could add an icon parameter to `ProgressColumn`. That would keep two renderers for one state, though, and the pick-up and delivery wording would keep diverging. I'd rather delete `ProgressColumn` and wrap `SortIndicatorRow` in a weighted `Card` for each side. The catch is that `SortIndicatorRow` currently implements a two-argument function type and handles the composer by hand, with its `modifier` typed oddly. I have to reshape it so its `modifier` is an `ImageVector` and a plain call with no arguments renders it. The call site then becomes `SortIndicatorRow(state, icon, tint)()`. The tint is taken as `LocalAppTheme.current.icon.value.toLong()`. `SortIndicatorRow` probably has to turn that back into a `Color` from the same bits, or the colour will come out wrong. With the overview's look, pick-ups show with an up arrow and deliveries with a down arrow, in place of the words.

I still need to check a few things. The header now uses `title` where it used `type`, so both states must fill `title`. The imports for `stringResource` and the stop strings may now be unused. A UI test should check that each card shows its progress text and the right icon. It should also check that items of kind 1 and 2 get up and down arrows, and that other kinds show as plain text.